In the artist filmography list, tapping a released movie should open the movie's synopsis screen, the same screen the other artist and similar-movie lists now open. Today it still opens the old movie details activity. It also still uses the old image loader, not the app's shared one. Movie taps should lead to the same destination from every list.

ArtistFilmographyMovieItemModel handles a movie click in one of two ways. When the movie is flagged as coming soon, it shows a toast with R.string.movie_details_coming_soon. Otherwise it builds an Intent for MovieDetailsActivity, with INTENT_CALLING_ACTIVITY set to "globalsearch" and INTENT_EVENT_CODE taken from eventTag.eventCode. It also imports ImageLoader from common.media.images.core.loader. The sibling adapters, ArtistFilmographySearchRecyclerViewAdapter, ArtistDetailPopularMoviesAdapter and SimilarMoviesRecyclerViewAdapter, are moving to MovieSynopsisActivity and com.movie.bms.imageloader.ImageLoader. This model has to follow or it becomes the odd one out.

I'll do the smallest thing that works. I switch the two imports and change the Intent target class, and I keep the extras and the coming-soon branch exactly as they are. That relies on MovieSynopsisActivity reading the same INTENT_CALLING_ACTIVITY and INTENT_EVENT_CODE keys. The other adapters send the same keys, which suggests it does, but I still need to confirm it. I also need to check that the new ImageLoader offers whatever method signatures this file calls. A test should confirm that a click on a released movie starts MovieSynopsisActivity with the event code extra, and that a coming-soon movie still only shows the toast.